The customer chat presenter still depends on the in-house task wrapper and on the old package locations for AppConstants, JsonUtils and ConfigManager. The rest of the app is moving to the Bolts task library and the consolidated core packages, so this presenter no longer fits with its neighbours and will break once the old types are retired. It should use the same task library and the same package paths as the other screens. History loading, read receipts, auto reply, message sending and resending must keep their current behaviour, and UI work must stay on the main thread.

Today the presenter chains its network work through the app.task Task and TaskContinuation types. History loading fetches customer data, unwraps it in a LoggingContinuation on Task.BACKGROUND_EXECUTOR, and then moves to Task.UI_EXECUTOR. That step checks task.isSuccessful() to decide between marking messages read through readFromAdmin and falling through to the "no history" path. Both send paths build SendData in a callable, use .then(...) to chain writeToAdmin as a follow-on task, and finish in a LoggingContinuation that calls chatRepository.updateState. The imports also point at app.core.AppConstants, app.json.JsonUtils and app.startup.config.ConfigManager, which are not the locations the other screens are moving to.

The need is consistency. The home screen, the SMS login screen and the profile screen are all moving to bolts.Task and bolts.Continuation, with JsonUtils under app.core.ui.common.json and ConfigManager under app.config. If this presenter stays on the wrapper, the project keeps two task APIs side by side and cannot drop the old one. I'll take the same route as the other screens and use Bolts directly rather than adapting the wrapper, so every caller speaks one API.

The mapping is mostly mechanical. TaskContinuation becomes Continuation, whose callback is already named then. Task.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, and BACKGROUND_EXECUTOR keeps its name. The place that needs care is the old .then(continuation, executor) call. It returns a Task from the continuation and expects it to be chained, so in Bolts it has to be continueWithTask and not continueWith. Using continueWith there would wrap the writeToAdmin task inside a result, and the following LoggingContinuation would see the wrong type. The success check becomes !task.isFaulted() && !task.isCancelled(). A continuation only runs on a completed task, so this should mean the same as isSuccessful(). I'll write it the way the other screens do.

There are edge cases to keep. When buildSendData fails, the continuation returns null instead of a Task. The comment relies on the next step seeing null and marking the message failed. I believe Bolts' continueWithTask treats a null returned task as a null result, but I want to confirm that before relying on it. Otherwise the send state could end up stuck in sending. In history loading, a faulted task, a null list and an empty list must all still reach the no-history path and delayRefresh(4000). In the retry path, chatRepository1.closeRealm() must still run inside the UI-thread continuation.

LoggingContinuation keeps its app.task import, and it is passed straight into Bolts continueWith. That only compiles if it now implements bolts.Continuation. I need to check that class, along with ApiClient's readFromAdmin and writeToAdmin and the fetch that returns CustomerData, to make sure they all hand back bolts.Task. The constants, JSON and config classes must really exist at their new packages. Other users of the old wrapper in files I'm not touching will need the same treatment before the wrapper can go.

A test should pin down several things. A failed history fetch and an empty list both lead to the no-history path. A non-empty list calls readFromAdmin and then saves the list. A successful send updates the item's state from getWriteToAdminResult(). A failure in buildSendData still ends with the message marked failed rather than stuck. Each UI-side continuation runs on the main looper. It would also catch a continueWith/continueWithTask mix-up if the test checks that updateState receives the SendCallBack and not a nested task.